In the handler for the "msg_sent_to_server" event in ConversationViewModel, the server-confirmed message sits in a local named `message2`. That name says nothing about what the value is, which makes the replace-or-remove logic harder to follow. Rename it for readability without changing behaviour.

The handler unpacks a Pair<String, Message>. `firstId` is the id the message had before it was sent, and the second element is the message as confirmed by the server. That second value is called `message2`. It is used in three places: the check that it belongs to the current roster entry, the lookup of its messageId in the adapter, and the call to adapter.replaceMessage. The nearby comment explains that when the confirmed message is already in the adapter, the row under firstId is removed instead of replaced. With a name like `message2`, that reasoning is hard to map onto the code.

I'm renaming the local to `sentMessage` and keeping `firstId` as it is, since it already reads clearly next to the new name. It is a purely local rename, so nothing outside this block needs to change and behaviour stays identical. No new test is needed; the existing behaviour around duplicate rows should stay covered as it is.